Saving downloaded backup data to the gallery misbehaves in three ways. If writing the output file fails partway, a truncated file stays on disk and later steps can treat it as a valid download and make a saved copy from it. On older Android versions the media scanner is pointed at the source file rather than the copy placed under DCIM, so the copy may not show up in the gallery. On Android 10 and above, a failed copy leaves the output and input streams open. Failed writes should leave no file, the gallery should pick up the copy, and streams should always be closed.

In `DownloadBackupDataTask`, the write step opens a `FileOutputStream` on `outputPath` and calls `byteArrayOutputStream.writeTo` on it. On `IOException` it only prints the stack trace. Its own comment says that whether a saved copy is made depends on the file existing afterwards. So a write that fails midway leaves a partial file, and that file then counts as present. I want the catch block to delete `outputPath`, so that a failed write reads as "no file" and no saved copy is made from it. The existing finally block stays as it is. Deleting a file that was never created just returns false, so that case needs no guard.

In the pre-Android-10 branch the code copies the file into a path built from `fileHouse`, the DCIM destination. It then passes `file.getPath()` to `MediaScannerConnection.scanFile`, which is the original location, not the copy. The scanner should get the same string that `copyFile` wrote to, which is `fileHouse.toString()` after the name has been appended. How the DCIM path is built is a separate question, and I leave it alone here.

In the Android 10+ branch, `outputStream` and `fileInputStream` are local to the try block. They are closed only on the success path, so if `openOutputStream`, the `FileInputStream` constructor or `BLFileIOUtils.copy` throws, whatever was opened leaks. I'll move the declarations above the try and close both in a finally through a small null-tolerant `closeQuietly(Closeable)` helper that prints any close failure. That needs a `java.io.Closeable` import. The explicit closes inside the try remain, so on success each stream gets closed twice. Closing an already-closed stream is normally a no-op, and keeping them means `path` is set only after the data has been flushed. I prefer a helper over try-with-resources so the flow and the null-`path` contract stay exactly as they are.

Tests should check three things. First, when the file write throws, no file remains at `outputPath` and no saved copy is produced. Second, on a pre-Q device `scanFile` receives the DCIM destination path. Third, on Q+ both streams are closed when the copy throws, and the method still returns null in that case.